Every job test (cart, order form, shop and others) carries its own private copies of the same gesture helpers: a tap that waits out the app's click debounce, a walk over the view tree, a lookup of the list row showing a given text, and a lookup of a view in the showing dialog. The copies have drifted. One waits before the click and another after it, and only some settle the app's work afterwards. These helpers should exist once, in the shared test base, so every test taps the same way and new tests do not grow another copy.

In CartJobTest, the private View.tap() idles the main looper for 250 ms of looper time and then calls performClick(). The idle exists because the app debounces clicks and re-arms the debounce on the looper clock, so two taps in a row would otherwise be swallowed. The class also has a private recursive all() and View.rowOf(text). rowOf finds the first TextView with exactly that text and climbs parents until the parent is a RecyclerView. PlaceOrderJobTest has the same tap, all and rowOf, plus a dialogView that picks the last showing dialog's view with a given id. ShopJobTest has a click() in the opposite order: it clicks first, then idles 250 ms and settles 100. It also has its own tap(text) that climbs to the nearest view with click listeners.

The cause is copy-paste, and the copies now differ in more than style. ShopJobTest's version moves the clock after the click, so the very first click of a test is protected only by luck. The cart and order versions never settle after clicking, which leaves every caller to add a settle() line. I want a single click in AppTest that idles 250 ms, clicks, and then settles with a default of 300 ms. The idle comes first, so the debounce has always expired before the click, whatever happened earlier.

I could keep each file's helpers and only fix the ordering. That leaves the duplication, though, and the next test would copy whichever version it saw first. Moving the helpers into AppTest is the smaller long-term cost. In CartJobTest each tap() becomes click(), and the private all and rowOf go away. rowOf has to be reachable from the base class, because both the cart and order-form tests still call it on views, including on an activity's decorView. I need to make sure it ends up in AppTest with the same climb-to-RecyclerView behaviour. dialogView moves to the base as well. ShopJobTest's text-based tap(text) becomes a base helper that waits for the text to show, climbs to the nearest click-listening view and uses the shared click.

The new click settles on its own, so the existing settle() calls right after clicks in CartJobTest become redundant. I will leave them in, because an extra settle is harmless and keeps the assertions where they are. The settle(1000) before the second tvSettle click in the cross-shop test also stays, since I don't know what it waits for. In the cart test, the two cbSelect clicks in a row for different shops now each settle in between. That should only make the totals more stable.

One detail needs care. The old ShopJobTest click settled only 100 ms, and the shared default is 300. Any shop test that counts on something not having happened yet could behave differently. I should run those tests rather than assume they still pass. A shop test on category tabs is also going away alongside this, and that probably deserves its own look.

No new behaviour is under test, so the check is that the existing cart, order-form and shop job tests pass unchanged. That means the cart count going to 3, the totals 59.7, 187.8, 98.8 and 128.8, the settle labels, the cross-shop warning and the cartIds extras. Passing shows the shared click handles the debounce at least as well as each copy did.